Closing the now-playing queue page leaves a stale listener on the message bus. Each time the page opens, a playback listener subscribes, and destroying the page never unsubscribes it. So listeners pile up, and closed screens keep getting playback events. The wanted outcome: once the queue page is destroyed, the message bus holds the same number of listeners it held before the page opened.

In PlayingQueueFragment, initViews builds a PlaybackEventListener for the adapter as a local variable. Judging by the note I'm adding, it gets registered with MessageBus there. onDestroyView is empty apart from the super call, so nothing ever removes that listener. The bus keeps a reference to the listener, and through it to the adapter, long after the view is gone. Every open/close cycle of the queue page leaves one more. To fix it, I turn the local into a field and call MessageBus.getInstance().removeListener on it in onDestroyView, before super. I pair it with the view lifecycle rather than onDestroy because the listener is created in initViews and drives the adapter. It has to come down with the view. I'm assuming removeListener tolerates a listener that was never added, which I should check.

For the test in PlayActivityTest, I open the player and tap playListButton on PlayingAlbumFragment to get the started intent. I record MessageBus.listeners.size(), then build that activity and run it through setup, pause, stop and destroy. After idling, the size must equal the recorded count. That pins down that opening and closing the queue page leaves the bus unchanged.